Three screens hold their shipping-address list adapter in a field named `adapter1`: the "order right now" screen, the order detail screen and the address management screen. The name says nothing about what the object is. It suggests there is an adapter2 somewhere, and in the order detail screen it sits right next to a separate cart adapter. Anyone reading the selection and order-submission code has to work out which list it drives. The field should get a name that says it is the address adapter, used the same way in all three screens. Behaviour must stay exactly the same.

In LifeOrderRightNowActivity, the `ShoppingAddrAdapter` is created with mode 2 and bound to `mLvAddrList`. The item-click listener on that list does one of two things. If the tapped row is already selected in `isSelected`, it only calls `notifyDataSetChanged`. Otherwise it clears every row, marks the tapped one, refreshes, and stores the address id through `setSelectPostionid`. `httpGetOrderInsure` then reads that id back with `getSelectId`. It shows a toast when the id is empty, and otherwise sends the id as `addressid`. The list gets filled in two places: the network callback and a later refresh method both rebuild `isSelected` from `is_default` and then call `setData`. Every one of these calls goes through a field named `adapter1`.

The problem is only the name. The field holds the address-list adapter in three activities. LifeOrderDetailActivity also has a `cartAdapter` for the order lines, and there `adapter1` is especially unhelpful. I'm renaming the field to `addrAdapter`, which fits the `mLvAddrList` it backs and leaves `cartAdapter` as it is. I considered renaming only this activity. I'm doing all three together instead, LifeOrderRightNowActivity, LifeOrderDetailActivity and AddrManageActivity, so the same concept has the same name everywhere.

In this activity every use of the field changes: the declaration, the construction and `setAdapter` call in `onCreate`, the three calls inside the click listener, both `setData` calls, and both `getSelectId` calls in the order request. In the detail activity the same kinds of sites change, with mode 1. In AddrManageActivity the field is private and built with mode 3. Its uses are the refresh-only click path, the `setData` calls in the refresh method and after the list request, and the `setSelectPostionid` call in the branch for request 20. Because the field is package-private in the two order activities, other classes in the package could be touching it. I still need to search the whole project for `adapter1`, and for the activity-cast pattern that the detail listener already uses on `isSelected`, to make sure no reference is left behind. Leftover XML, layout or reflection references are unlikely, since the field is not a view id.

The things that must not change are the adapter mode numbers, the rule that tapping an already-selected row never clears it, and the empty-string check that blocks the order request. In AddrManageActivity, the default flags must still change only after request 20 succeeds. I'm not touching the `setSelectPostionid` spelling, because that method belongs to the adapter.

There is no new logic, so a successful compile is the main check. On top of that, a quick manual pass through each screen is worth doing. Selecting an address should move the check mark, and submitting should send the chosen `addressid`. Submitting with nothing chosen should show the prompt. Changing the default in address management should still only take effect after confirmation. Those behaviours should come out identical to how they work today.